The person-info settings test only checks the signature as text: it stores "一路顺风", reads it back from the backend and from the screen, and passes whatever the screen does with it. A long signature could be clipped in the signature row and the suite would still pass. I want the test to use a signature at the full allowed length of 50 characters and to confirm that it is stored whole, shown whole and wraps onto several lines with every line visible. The test class should also use the same brace style as the other test classes.

Right now editPersonInfo in SettingsTest edits the name, sex, licence type, signature and SIM number, submits, and checks the "修改成功" toast. It then checks the customer map in Backend and the view texts after a fresh login. The signature is a four-character string, so it fits on one line anywhere. The only assertion on user_signature_value_tv compares getText() with the string. That text is identical whether the view shows one line, three lines or half a line, so this test cannot catch a layout that cuts the signature off.

To test what the user actually sees, the test has to measure the text the way it is drawn. Under Robolectric's default graphics mode, text measurement does not reflect real glyph widths, so getLineCount() and the layout height mean very little. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one method, with a short comment saying why. I won't put it on the whole class, because the other tests here check clicks, dialogs and stored values and gain nothing from the slower native mode. One of the other files that change alongside, PackageTest, takes the same per-method approach for its own "text measured as drawn" check.

For the input I'll build a maximal signature: "一路顺风" repeated twelve times plus "平安", which is 50 characters. I'll keep it in a local variable and use it for the edit, the backend assertion and the on-screen assertion. Using the same variable in all three places also checks that nothing on the way truncates the value. After the second open, I'll idle the main looper for 100 ms so a layout pass runs. Then I'll assert two things: shown.getLineCount() > 1, and shown.getLayout().getHeight() <= shown.getHeight(). The first assertion makes sure the string really wraps in this row. Without it, the height check could pass trivially on a single line. The second assertion says the view is tall enough for every laid-out line.

I considered asserting the view's configuration instead, such as maxLines, singleLine or ellipsize. That would check the XML, not the result, and it would break on any equivalent layout change. Comparing the laid-out text height with the view height tests the outcome directly. One edge case: the view height might still be zero if no layout has run. That is why the looper idle comes before the assertions rather than reading the view straight after opening the activity. If the row turns out to have a fixed height or to force a single line, this test will fail. The fix would then belong in the app's layout, and that layout still needs a look.

This needs two new imports, java.time.Duration and the GraphicsMode annotation. Looper and shadowOf are already used in pick, so nothing else should be needed for them. In the same pass I'll move every opening brace in the file onto the line of its declaration or loop header, to match the reformatting in the other test classes. That part changes no behaviour.

In summary, the test should pin down three things. A 50-character signature round-trips unchanged through the submit, the backend and a fresh login. It wraps to more than one line. All of its lines fit within the view's height. The SIM edit should still leave the unit number at 861000000000002, as it already checks.